Listeners get the wrong notification when a load starts. dispatchLoadStarted currently reports a canceled load instead of the load-started event, so anything tracking load lifecycle sees a spurious cancellation. A load start should be reported as the same event kind dispatchLoadFinished sends.

Right now dispatchLoadStarted forwards to dispatchLoadCanceled with a track type of -1, a null Format, a reason of 0, null data and the sentinel time -9223372036854775807L for both start and end. The comment near the LoadEvent construction says the last argument picks the event kind: 2 for that path, 1 for canceled and 0 for finished. So a start currently goes out as kind 1, a cancel, and listeners see a cancellation for every load that begins. The simplest fix is to route the start through dispatchLoadFinished with the same arguments, so it is sent as kind 0, the event finished also uses. That reuses the existing path rather than adding a new kind, and I also update the comment so it says start and finished share kind 0.

The sentinel times still go through Util.usToMs, so I should check how that helper handles -9223372036854775807L. It is probably mapped to an unset value, not scaled. Callers and listener code that switch on the kind may need a look to confirm that kind 0 is the right reading for a start. A test should pin down that dispatchLoadStarted delivers kind 0 and never triggers the canceled callback.